In the mistake-filter flow, the picker callback is typed against AnswerSheet rather than the helper that owns search-collection favorites. Picking a subject writes into the answer sheet's questionIndex instead of a subject id. The static PatchProxy hook 7338 that guards submitFavorite is also looked up on AnswerSheet's redirect and class signature. The chosen subject, grade and semester should reach the collection helper's filter fields, and the favorite should be submitted by that helper. Otherwise filtered favorites carry the wrong subject, and a hot patch for the submit step can never match.

Right now MistakeFilterCallback holds an AnswerSheet as its filterController. On selection it copies the subject into questionIndex and the grade into gradeId, and it probably copies the semester too. It then sets hasSubjectIds to true and, unless the static hook reports it handled the call, calls submitFavorite with the stored activity, cacheKey, pageTag, sourceTag and callback. The code already has the controller that receives the values submit the favorite. So the object doing that work is the search-collection helper, and AnswerSheet is the wrong type. questionIndex is plainly the wrong field for a subject id.

I am retyping the field, the constructor parameter and the local copy in the selection method to SearchCollectionHelper, and mapping subjectListItem.subject to subjectId. The gradeId and hasSubjectIds names stay as they are. I need to confirm that SearchCollectionHelper has fields with those names and a submitFavorite with the same five-argument shape. The PatchProxy call for 7338 must switch both the redirect holder, SearchCollectionHelper.changeQuickRedirect, and the first Class entry. A patch for that static method is probably keyed on the declaring class and its parameter types, so leaving either one on AnswerSheet would mean the hook never matches. I keep the argument array, the false byte flag and the ResultCallback parameter type unchanged. I considered keeping AnswerSheet and adding a subject field to it, but that keeps favorite submission in a class that has nothing to do with it.

The null-item behavior stays: a null subject, grade or semester leaves the previous value in place, and hasSubjectIds is still set to true either way. The filter fields are still written before the hook check, so a patched submit still sees them. Every place that constructs MistakeFilterCallback now has to pass a SearchCollectionHelper, so those call sites need a look. The instance hook 7340 on the callback itself does not change.

A test should construct the callback with a SearchCollectionHelper. After a selection with all three items, subjectId and gradeId should hold the picked values, hasSubjectIds should be true, and submitFavorite should receive the stored context. A selection with a null subject should leave subjectId unchanged.